Filtering a loaded contents list by topic does not work reliably. The filter compares against each content's plain tag strings, but the content API describes what a story is about through its related topics, each with an id. Callers that pass a topic id should get only contents carrying that related topic, matched case-insensitively. Existing callers of the default content types must keep working.

Today `loadContentsList` keeps a content when `contentFilterType` is null or equals its `contentType`, and when `contentFilter` is null or one of `content.tags` equals it ignoring case. The content model the API deserialises into carries `relatedTopics` as a list of `Topic`, each with an `id`, `name` and `displayName`. So the topic a caller filters by most likely lives there and not in `tags`, and the filter probably discards valid contents. I will match `contentFilter` against the `id` of each related topic instead, still ignoring case, and update the KDoc to say "with that related topic". I am choosing `id` over `name` or `displayName` because it is the stable key; names are for display. `relatedTopics` comes from Java and may be null on some implementations, so I read it through `orEmpty()`. A content with no topics is then simply dropped when a filter is set, rather than crashing.

Separately, I am adding a constant-style `DEFAULT_CONTENT_TYPES` holding text, video and photos. I keep `defaultContentTypes` as an alias so current callers compile unchanged. Other callers that relied on tag matching still need a look.

Tests should check four things: a topic id matches regardless of case, a null `relatedTopics` is excluded without error, a null filter keeps everything, and the type filter still combines with the topic filter.